Logging is inconsistent across the app. Some classes call Timber directly, and one screen wraps it in its own private helpers. Every log call should go through a single app-owned logger. The logging backend can then be changed or adjusted in one place without editing every caller.

Right now WordPackSeeder imports timber.log.Timber and calls Timber.d("onCreate: ") twice: once before it loops over wordPacks, and once inside the loop before the Firestore write to the "debug" collection. Other classes do the same. WordImporterActivity even aliases Timber.Forest as Logger and adds private debug/error extension functions. That makes several ad-hoc styles for the same thing. I'm adding an app.logging.Logger object that forwards to Timber. It has log, debug and error methods, plus JvmField aliases, one of which a Java caller such as GameActivity uses to reach it.

In this file I swap the import and route both calls through Logger.instance.debug, keeping the message text the same. Behaviour shouldn't change, because debug delegates to Timber.d. The remaining Timber call sites and the WordImporterActivity extensions have to move over too. A quick test should check that debug and log still reach an installed Timber tree at debug level with the message unchanged.